AppManager sets up its singleton and its activity stack lazily, and it checks for null in several places. Because of this, registering and removing activities is cluttered and not safe when done from more than one thread. It should simply have one always-ready instance and stack.

Right now getAppManager creates the instance on first call with an unsynchronized null check. The activity stack is static and also created lazily inside addActivity. Because of that, finishActivity has to guard against both a null activity and a null stack. The lazy pattern buys nothing, since the object is tiny. It also invites a race where two threads each create an instance or a stack. I'll make the instance a static final that is created eagerly. I'll make the stack a final instance field that is initialized at declaration, so neither can ever be null and the guards go away.

Stack.remove with a null argument just returns false, so dropping the null check on the activity is harmless. Any other methods in the class that still null-check activityStack probably need the same cleanup, and that needs a look. A test should confirm that getAppManager always returns the same object. It should also confirm that calling finishActivity before any addActivity, or with null, doesn't throw.